The export sheet's Share/Cancel button action is a class with an opaque name, r3. Anyone reading ShareSheetContent cannot tell what the click does. Give the class a descriptive name so the share-sheet code explains itself. Behaviour must stay exactly the same.

In ShareSheetContent the share button's callback is remembered through the composer. The sheet creates a new r3 with busy, selectedItem, dialogState, viewModel, titleText and kind 1 whenever the share inputs change or nothing is cached yet, then passes it to k3.e as the click action. The class's own doc comment says what it does. While a save or share runs, it opens the dialog to ask before cancelling. Otherwise it renders the pitch and hands it to a share Intent. Its name says none of that, so I am renaming it ShareOrCancelAction to match that description.

This is purely a rename. The constructor signature, field order and the kind argument stay as they are. In this file that means changing the import and the single construction site. Other references to h0.r3 elsewhere in the project still need a search so nothing is left pointing at the old name. A compile is the main check, and existing share-sheet behaviour should be unchanged.